The shop screen reached from the search results has only one test: it lists its goods for the chosen nights and opens its introduction. Nothing checks what a guest does next. Reserving a row should open order confirmation with the right total for the nights. The filter should offer the price and spec options for the goods' category, refuse a maximum price below the minimum, and narrow the list when applied. A shop opened without any chosen date should fall back to the search's default single night. These paths need to work and stay working.

Today the shop test starts from the menu-chosen goods search and sets a date condition. It hands on shop ab-1 and checks two things: the "共2晚" label with two goods rows, and the introduction's phone number and text. Reserving, filtering, and opening the shop with no date are never exercised. Several of those paths look broken in the goods-showing activity. Its filter launch passes nothing but the request code, so the filter page cannot know which category's options to load. Its `shopInfoBack` callback is empty, so the business details that arrive are dropped and the top section is never bound from them. Its date price lookup calls `getDatePriceShop` rather than the goods-detail lookup.

There is also a gap on reserve. The activity calls `sendDatatoOrder`, but the confirm screen shows whatever `OrderPayConfirmControl`'s show-model util holds. So I fill that util at the point of reserving. It gets the real pay, a map with the service-time label, spec inventory and unit, and one key/value per date price from `datePriceList`, typed for online or at-shop payment. That keeps the confirm screen fed the same way the goods detail feeds it, and I don't need a second path into the order module. I also store the business from `shopInfoBack` in `backAbAllianceBusiness` for reserving, then call `bingTopData()`. For the filter, I pass `gcGuid` from the control as an extra.

For the test, I split the setup in two. `shopFor(from, to)` builds the date conditions and adds a price condition with an empty input list. It then hands off to `shopOf(search)`, which picks ab-1, starts `GS_ShopActivity`, and waits until the goods layout has any children. The empty price condition is probably needed because the shop reads a price condition and should not trip over its absence. Waiting for more than zero rows, not exactly two, lets the filter and default-night cases share the helper. The original test then asserts the count of two explicitly.

The reserve test clicks the order button on the first row and waits for a started activity. It expects `Order_PayConfirm_Activity`, with an order total of "536.0", which is 268 over two nights. The filter test opens the filter, starts `FilterGoodsActivity` with the intent the shop asked for, and waits for two header radio buttons, 价格 and 规格. The second of those depends on the category reaching the page. Typing 300 as the minimum and 200 as the maximum must show the toast "最高价格要大于最低价格" and leave the page open. Changing the maximum to 400 must return RESULT_OK. After that result is fed back to the shop, the list should shrink to the single row at 368, since 268 falls outside the range.

The riskiest edge case is no date at all. The activity's own comment warns that without a date condition holding a start and an end, `getValuesToCondition1` returns null and the indexing fails. So the last test clears the condition list and goes through `Products_Search_Activity`. It waits for four rows and for the check-out field under `tag_1` to be filled. Then it confirms with the located city, lands on `GS_SearchListActivity`, and only then opens the shop. The label must read "共1晚", which shows the search supplied its default night.

I still need to look at how `GS_ShopActivity` relates to the goods-showing activity, and at whether the filter page really reads `gcGuid` under that name. The assertions above depend on both.